The design-system UI library has changed its public API, and screens that use ButtonView and related views no longer compile against it. The expand-list button delegate needs updating to the new calls so that the "show all" button builds and behaves as before.

ExpandListButtonDelegate builds its button with ButtonView.make and a configuration lambda. Inside that lambda it calls setIcon as if the lambda had the button as its receiver. In onBindViewHolder it sets the label through a `text` property on holder.view. The updated library seems to pass the button into the make lambda as a parameter, since other callers now write `it.setText`. It also seems to expose text through setText and getText rather than a `text` property. So both places fail to resolve. I switch to `it.setIcon(...)` and `holder.view.setText(...)`. The icon, the accentNormal tint and the photo_show_all string stay the same, and remainingCount is still passed as a string.

I prefer changing the call sites over adding local extension shims that restore the old property and receiver style. Other screens, such as the flat, realtor-show and cottage-village screens, are being moved to the new names in the same way. The rest of the delegate still needs a look. A test should check that a bound item shows the formatted remaining count and the expand icon.